Sign-in and authenticated requests in the auth interactor give up at the first failure. A short network blip or a momentary server error ends the sign-in or call at once, and the user sees an error even when trying again a moment later would have worked. Transient failures in these auth flows should be retried a few times, with a short pause between attempts, before the error reaches the user. Fewer spurious auth failures on flaky mobile connections matter more here than what the current per-stream tagging provides.

The interactor builds three reactive chains: the sign-in flow (fromCallable over AuthCallable, flatMapped through SignInFunction), the request that falls back through ErrorRetryHandler with a fresh access token, and the chain returned from the call-task method. Each one is composed with a TagOperator carrying AuthInteractor's simple name, then subscribed on io and observed on the main thread. Whatever the tagging does, nothing in these chains retries. ErrorRetryHandler only resumes into retryRequest or callTask2 once, probably on a token problem, so any other transient error goes straight to the consumer's error handler.

I plan to replace the TagOperator compose in all three places with retryWhen using RetryWithDelay(3, 2000, tag) from the rxbus utils package, and to keep the class-name tag. I am inferring from the arguments that this means three attempts, a 2000 ms delay, and the tag kept for logging, so I need to check RetryWithDelay to be sure. I place it after onErrorResumeNext, so a retry resubscribes the whole upstream, including the token-refresh fallback. That is what I want, but it also means SignInFunction and the requests run again, so I should confirm they are idempotent enough. I use retryWhen rather than a plain retry(n) so there is a pause, and I keep the retry inside the interactor so callers of the returned observable get it without any change.

The rxtools.TagOperator import goes away. Separately, the ErrorLoggingHandler import is dropped from another file that uses these flows. Tests should check that a source failing twice and then succeeding delivers success, that one failing more times than the limit delivers the error, and, on a test scheduler, that about 2000 ms pass between attempts.